The live room's rank list has two problems. The top three entries show a "No.x" label instead of their gold, silver and copper medals, while later entries show a hidden or blank medal slot instead of their number. The list also stops after the first page, so viewers cannot scroll to see more of the ranking. Medals should mark the top three, numbers should mark everyone else, and the list should keep loading as the viewer reaches its end.

In `LiveRankAdapter`, positions below 3 set the medal drawable but then call `setGone(R.id.tv_rank, false)` and `setGone(R.id.iv_rank, true)`. The else branch does the opposite. I believe the BaseViewHolder in this adapter library treats the boolean as "is gone", so the current code hides the medal exactly where it is set and shows it where it is not. The fix is to swap the two branches: the top three hide `tv_rank` and show `iv_rank`, and everyone else shows `tv_rank` and hides `iv_rank`. I am keeping `setGone` rather than switching to a visibility helper, so the change stays small and keeps the same semantics as the rest of the holder. Setting the "No." text for every row is harmless because it stays hidden for the top three.

For paging, the adapter needs to implement `LoadMoreModule`, which gives it the library's load-more footer and status handling. The screen that hosts the rank list probably still needs a look. It has to register a load-more listener, request the next page, and mark the load as complete, or as ended when no more entries come back. Tests should pin down three things: rows 0 to 2 show the medal and hide the text, row 3 shows "No.4" with no medal, and scrolling to the bottom fetches the next page and reaches the end state.